After deleting places from the saved-places list, the rows that remain can still show a checked checkbox, even though nothing is selected any more. This misleads the user into thinking items are still marked for deletion. Each row's checkbox should show that row's real selection state. The old places cursor should also be released when the list is reloaded after a removal.

In onBindViewHolder I give the row's CheckBox a new CheckboxOnCheckedChangedListener for the current position. I never set the check state, though. A recycled view holder keeps whatever state its checkbox had for an earlier row. After a removal, resetCheckedList rebuilds isListItemsCheckedList from the new cursor, but a bound row can still appear ticked. The fix is to call setChecked from isListItemsCheckedList.get(position).getIsChecked() right after attaching the listener. The order matters. If the state were set first, the old listener would fire and update the entry for the row the view held before.

In the removal path I also swap in a fresh cursor from getPlaces() without closing the previous one, which leaks it. I close it before I reassign. A test should delete a checked place, lay the list out again, and assert that the remaining row's checkbox is unchecked.